The photo grid adapter on the user info screen, like several other adapters in the app, calls the view-injection helper, the bitmap loader and its base list adapter through single-letter names such as j.a, bitmapUtils.a and a_2. Nobody can tell what these calls do without digging into the libraries. Reading and maintaining these adapters should not depend on guesswork, so every call should use a descriptive library name while behaving exactly as it does today.

Today PhotoGridAdapter extends a_2<String>. When a row is new, it inflates photo_grid_item, creates a PhotoHolder, binds it with com.lidroid.xutils.j.a(holder, view) and stores it as the tag. It then calls bitmapUtils.a(imageView, getItem(position)) on the shared AppServices instance. AppServices types its field as com.lidroid.xutils.BitmapUtils, so I am switching the adapter to the descriptive entry points: ArrayAdapter from the listviewanimations package, ViewUtils.inject for holder binding, and BitmapUtils.display for loading images. Only the names change. The control flow stays the same, including the null-parent inflate and the way the holder is read back from the tag.

The other adapters need the same treatment, because they still import com.lidroid.xutils.j or call bitmapUtils.a. That covers ReplyAdapter2, SysMessageAdapter, UserMessageAdapter and CollectionAdapter, and any others I find. Otherwise the build mixes both naming schemes, which may not even compile. The calls to a.a(...) that check headshots have an unclear meaning, and I am leaving them alone. I still need to confirm that ArrayAdapter keeps the constructor and the getItem that PhotoGridAdapter relies on. A smoke test should show that the grid cells still bind their holder and display each photo string.